When cleaning banners fails, the failure is only logged, and the subscriber waiting on the clean task is never told. The caller cannot tell a failed banner clean from one that is still running. Failures should still be logged, and they should also reach the subscriber as an error.

Right now CleanBanners builds a SyncFinishedAction around singleSubscriber for SyncType.BANNER. It then subscribes to deleter.query() with that action for success and a bare ErrorLoggingAction for errors. The comment says it outright: errors are not forwarded to singleSubscriber. On success the subscriber probably hears back through SyncFinishedAction. On failure it hears nothing, so whoever waits on this SingleSubscriber is probably left hanging or never learns the clean failed.

I keep ErrorLoggingAction, so logging behaves the same, and wrap it in an anonymous Action1<Throwable>. That action first logs, then calls singleSubscriber.onError with the same throwable. Because logging comes first, the log entry is still written even if the subscriber's onError misbehaves. I could rework ErrorLoggingAction to take a subscriber, but other clean tasks may depend on it staying log-only. Whether they have the same gap still needs a look.

The action needs Action1 imported. singleSubscriber has to be final, or effectively final, for the inner class to capture it. A test should make query() emit an error and check two things: the throwable is logged and singleSubscriber.onError gets that exact throwable. The success path should be unchanged.